The view binding classes look up child views through ViewIds constants, not the generated R.id resource IDs. They should resolve each child by its R.id identifier so the bindings match the real layout resources and keep finding the right views reliably.

In WallVotesBinding.bind, the labeled missingId block assigns id from ViewIds.like, ViewIds.photos and ViewIds.vote_down in turn. After each assignment it calls ViewBindings.findChildViewById and breaks out on the first null, so id names the first missing child. The lookups depend on ViewIds, not on the resource class the layouts declare. The fix is to point each assignment at R.id.like, R.id.photos and R.id.vote_down. The check order, the null checks and the break-on-first-missing flow stay exactly as they are. I am not adding some other mapping layer. The same swap is needed across the other binding classes, such as ViewListGroupBinding and the settings layouts.

Before swapping, I still need to check two things. The right R class must be imported or resolvable in this package. Any leftover ViewIds references elsewhere could keep the old path alive, and I should probably search for them. A test should inflate the wall votes layout and confirm that bind returns non-null like, photos and voteDown views. It should also remove photos and check that the reported missing ID is photos, not vote_down.